The schedule-saving service opens a new database session on every request and never releases it. If anything fails partway through, a transaction is left open as well. Over time this leaks connections and can lock rows. Every call should clean up its session and any unfinished transaction, whether it succeeds or fails.

In doExecute I create an EntityManager from entityManagerFactory inside the try block, right after the null checks on getLoginId and getTestDateTime. I begin a transaction there. The catch only calls e.getStackTrace(), which swallows the exception and does nothing about the open transaction or the manager itself. Nothing else probably closes it, so each request strands a session, and after an exception it strands an active transaction too. The early return when the login id or test time is null happens before the manager exists, so that path needs nothing.

I'll declare entityManager as null at the top of the method so a finally block can see it. In finally, if it is non-null and open, I roll back any transaction that is still active and then close the manager. On the success path the transaction should already be committed, so isActive is false and only close runs. I still need to confirm that the middle of the method commits on every success branch and doesn't close the manager itself. The isOpen guard covers the case where it does close it. A test should check that the manager is closed after both a normal save and a thrown exception, and that an exception mid-save leaves nothing persisted.